The binding classes and the fragments that use them currently refer to the view-binding contract through an unclear type, `y0.a_2`. One binding even names two such types together. This makes the code hard to read, and it ties every binding and every fragment to a name that says nothing about its role. Bindings and fragments should all use the standard AndroidX view-binding interface, so the contract is plain and matches the library. ChatFragment should read its binding through that standard type, and its behaviour should not change.

ChatFragment holds its screen as `this.binding` and reads it the same way in every place. It stores the field in a local declared as `y0.a_2`, checks it with `Intrinsics.checkNotNull`, and casts it to `ChatScreenBinding` before it touches a view. This happens seven times in `onViewReady`: the back button, the `mavzu` click, the layout manager with stack-from-end, the adapter, the scroll listener, `tugma2`, and `button`. It happens again in the scroll-to-last-message method, which is guarded by the empty-list check, and twice in `sendMessage`: once to read the `matn` EditText and once to disable `tugma2` before the send is launched.

The cause is that `ChatScreenBinding` and its sibling bindings implement `y0.a_2`, and the name says nothing. `FragmentLentaBinding` lists both `y0.ViewBinding` and `y0.a_2`, which shows the two names are doing one job. The whole set of bindings is moving to `androidx.viewbinding.ViewBinding`: ChatScreenBinding, ListScreenBinding, CategoryListBinding, OpportunityBinding and the others. Once that happens, the fragments' locals have to follow. A local typed as `y0.a_2` either stops compiling or no longer matches what `BindingFragment.binding` is declared as.

I could drop the intermediate local and write `((ChatScreenBinding) this.binding)` directly, or make the local `ChatScreenBinding` from the start. But the field's static type is what `BindingFragment` exposes, and I am not reworking the base class here. The least risky edit is to change the declared type of each local to `ViewBinding` and add the import. The null checks and casts stay exactly as they are, so control flow, listener indices and ordering all stay the same. NotificationsFragment, including its static `requireBinding` helper, gets the identical treatment, which keeps the fragments consistent.

Other places still need a look. `BindingFragment` itself probably declares `binding` with the old type and has to move to `ViewBinding`, or to a type parameter bounded by it. Any other fragment or adapter that mentions `y0.a_2` has to be found and updated too. Once nothing refers to the old interface, it can go. I also need to confirm that `androidx.viewbinding` is a dependency of the module, and that the import sits cleanly beside the static imports in the `app.binding` files.

A test should pin down that ChatFragment behaves as before. After `onViewReady`, the chat list has a LinearLayoutManager with stack-from-end set, it has `messageAdapter`, and the click listeners are attached. Scrolling with an empty message list must not call `scrollToPosition`. `sendMessage` must return early, without disabling `tugma2`, when the trimmed text is empty and there is no uri. Beyond that, a successful compile of every binding against `ViewBinding` is the main check.